Statement-type checks in the JDBC common layer compare against bare integer codes: 2 for select, 4 insert, 8 update, 16 delete, 32 select for update, and 256 for create view. Comments are the only thing that explains them. This is hard to read, easy to get wrong, and breaks quietly if the codes ever move. The checks should refer to the statement kinds by name, and behaviour should stay exactly the same.

Today CommonStatement switches on tree.getStatementType() using raw literals. Case 32 rejects select-for-update under autocommit and then falls through to the plain select case 2. Later, stmtType == 32 picks CommonResultSetForUpdate over a read-only CommonResultSet. Cases 4, 8 and 16 route insert, update and delete. The same numbers are repeated in CommonPreparedStatement, CommonPooledConnection's transaction-state mapping, CommonPooledStatement's isDML, isQuery and isPreparableStatement, and the create-view analyzer. Each copy is a chance to mistype a code, and the comments carry the meaning.

The statement tree type is the natural owner of these codes, so I'll give SQLStatement named constants (SELECT, INSERT, UPDATE, DELETE, SELECT_FOR_UPDATE, CREATE_VIEW) carrying the same values and reference them everywhere. I prefer this to local constants per class, which would just move the duplication around. I also prefer it to an enum: the switches need compile-time int constants, and getStatementType() returns int. The constants must be static final primitives so the case labels still compile. The fall-through from SELECT_FOR_UPDATE into SELECT, and its suppression marker, must stay intact. Comments mentioning "type 32" should be reworded. Callers need the SQLStatement import where missing. A test should pin each constant's value and check that select-for-update under autocommit still throws common_1102.